The tests for the single-instance database home preprocessing only cover runs where OPatch is not being upgraded. Nothing checks what happens when a run has the OPatch upgrade step turned on but the software library holds no OPatch update for the home's database release. That run should fail rather than carry on and patch with an unsuitable OPatch. This case needs to be pinned down so it cannot quietly regress. The existing expectations for listeners, SIDs, platform, root script and blackout slot must still hold when the upgrade is off.

The test builds a small management repository: a host H1 on Linux, two listeners on /u01/db, and three databases. D1 (orcl) and D2 (sales) run from /u01/db, and D3 (test) runs from /u02/db. The helper `run(Target... homes)` wraps the homes in a one-step PATCH procedure. Its runtime data sets `hostsToPatch` to the hosts and `isPatchset` to "true", then executes. The test then checks the ACTION_REQUIRED status and the derived values: `ampSepLsnrs`, `dbListeners`, `commaSepSIDs`, `runRootScript` and `paBlackoutGuid`. It also checks that the home with no instances (`none`) is left untouched. Nothing ever turns on the OPatch upgrade step, so the failure path for a missing OPatch update has no coverage.

To reach that path, the run needs two things. First, the runtime data must say the upgrade step is enabled. I expect the preprocessor reads a string flag named `isUpgradeStepEnabled`, but I still need to confirm the exact key and that it compares against "true". Second, the preprocessor needs to know the home's release so it can look up the matching update. I'll give D1 a `DBVersion` property of 10.2.0.3 in mgmt_target_properties. I believe that is where the release comes from, and I need to check that the lookup reads it from the database target rather than from the home or host. The test's software library should hold no OPatch update for that release, which produces the missing-update condition. I should check that nothing else in the setup seeds one.

Rather than write a second helper, I'll give `run` a leading boolean `upgradeOpatch` and store `String.valueOf(upgradeOpatch)` in the runtime data. The existing call passes false, so its expectations stay exactly as they are. An explicit "false" should behave the same as the key being absent, and the unchanged ACTION_REQUIRED check confirms that.

For the new case I'll use a fresh `TargetImpl` named dbhost1 with `oraHome` /u01/db and `instances` containing only orcl. Its only database is then D1, which has the version property, and the version lookup is unambiguous. Reusing the first `home` target would mix in values already set by the earlier run. D2 has no version, so including sales could fail for a different reason and blur what the test proves. The assertion is that the instance status is StatusCode.FAILED.

The class comment describes the preprocessor's contract, so I'll extend it to say that a run which upgrades OPatch fails when the software library lacks the update for the home's release. The test should pin two things. With the upgrade off, all existing derived values and the ACTION_REQUIRED status are unchanged. With the upgrade on and no matching update, the whole procedure instance fails.